Some variables in the route-creation presenter and screen have misleading names. A JSON payload string is called "object", a response status string is called "s", and the action code passed to the success callback is called "success". This makes the code hard to read. Rename them to describe what they hold, with no change in behaviour.

The presenter turns a JSONObject into a string and stores it in a variable called "object" before handing it to HttpRequestTask. In onResponse it reads the "status" field into a variable called "s" and compares it case-insensitively against "success" and "failed". The names hide what the values are: "object" is really serialized JSON text, and "s" is the status. The activity has the same kind of problem. Its delete path stores the payload string in "jsonObject", which sits next to a real JSONObject named removeJsonObject. Its onSuccess parameter is called "success", though it carries an action code: 1 for create, 2 for update.

I'm only renaming local variables and parameters, so nothing runs differently. I'll use jsonString for the serialized payloads, status for the status field, and action for the callback parameter. The javadoc in CreateRouteView and the activity currently says "success is the action code" and should say "action". Parameter names in Java don't affect overriding, but I'll keep the interface and the implementation consistent anyway. The existing behaviour is what tests should cover: onResponse calling onSuccess(lastAction) or onFailed, and the toast chosen for codes 1 and 2.